On boards whose cells are not square, the links between candidates in chain steps land in the wrong place. They are offset horizontally and vertically from the candidates they should join. Cell marks can also be drawn for a step that lies beyond the current step limit. Links should connect candidate centres correctly, and marks should appear only for steps within the limit.

In the link-drawing loop, the horizontal midpoint of a candidate is computed as cx plus half of cellHeight. The next link's start point, previousCy, is set to cy plus cellWidth. The two dimensions are swapped. The comments say links run from the bottom middle of one candidate to the top middle of the next, so the x offset has to come from cellWidth and the y offset from cellHeight. With square cells the swap can't be seen, which is probably why it went unnoticed. I'm fixing the two expressions rather than adding any aspect-ratio handling, because the intent is already clear.

Separately, drawCellMarks(nextStep) runs whenever hasStep is true and stepTypes[nextStep] >= 0. That means marks can be drawn for a step at or past stepLimit. I'm adding nextStep < stepLimit to the condition. It goes after the stepTypes check, so the array read still happens first. Whether that read is always in bounds still needs a look.

A test should render a non-square board and check the link endpoints. It should also confirm that no marks appear when nextStep equals stepLimit.